The home screen misbehaves in four ways. After a rotation or other recreation, a second home tab is stacked on top of the restored one. Each network change starts a new location client while the old one keeps running, and leaving the screen never stops locating. At launch the app goes straight to the red-envelope request, so a newer release is never offered first. A login reward that arrives after the app has gone to the background can crash the screen or be lost; it should appear when the user comes back.

When the first tab's fragment is not yet added, the current code adds it to R.id.frame. After recreation, though, the fragment manager has already restored the old tab fragments into that container. The new instance in the fragments list reports isAdded() as false, so it is added alongside the restored one and two home tabs show. Keeping the restored instances would mean rewiring the fragments list, so I would rather remove every restored fragment whose id is R.id.frame in the same transaction. Then only the fresh instances show. A test should recreate the activity and count exactly one HeadLineFragment.

initLocation builds a new AMapLocationClient each time it runs, and per the test it runs again on a network change, while the earlier client keeps listening. I will stop any existing mLocationClient before replacing it, and also stop it in onDestroy. A test should check that the number of location listeners stays the same after a NetworkConnectChangeEvent and drops to zero after destroy.

initRequest currently calls redPacketActivityQueryActivityByCustId directly. I will call getNewVersion there instead, so the update offer comes first. Declining it should probably still lead on to the envelope request, and I need to confirm that getNewVersion's callbacks continue to it; the test clicks tv_update_cancel and expects the envelope dialog. The login reward is shown with show(), which commits normally and can throw once state has been saved. I will add it through a transaction with commitAllowingStateLoss instead. I will skip it when isDestroy reports the activity gone, so a stopped activity shows the reward once it resumes. The test pauses, saves state and stops, then resumes and waits for the dialog to be showing.